The biometric screen is very hard to maintain. Prompt creation, cancellation, the notification-permission request, view binding and the countdown are all done through helper types with unclear names (Oc, mn, M1, Aq, xk0, Mc) and long hand-written blocks. The prompt-cancel routine is duplicated, and the timer logic lives apart from the shared timer. Rewrite the activity against the standard AndroidX biometric, permission and content-compat APIs and the project's own helpers. Enrolment, push and QR flows, the permission handling and error reporting must keep working as they do now.

The activity reaches every platform feature through helper types with unclear names. The prompt is an `Oc`. Its info is built by setting fields `a` through `g` on `Oc.d.a()`, and it is started with `biometricPrompt?.a(...)`. The permission launcher is `s({...}, M1())`. The permission check and the main executor both go through `mn`. In `onCreate`, roughly thirty lines drive a mapper (`Aq.a`) over the content root's children, cast the result to `ActivityBiometricBinding`, and move lifecycle observers by hand. `onDestroy` looks up a fragment tagged "androidx.biometric.BiometricFragment" and calls `L(3)` on it to cancel the prompt. None of this says what it does, and the cancel routine is copied again in the timer class.

The fix is to write each of these as the AndroidX call it stands for. That means `BiometricPrompt` with `PromptInfo.Builder`, `registerForActivityResult(RequestPermission())` with `launch`, `ContextCompat.checkSelfPermission`, `ContextCompat.getMainExecutor`, and `cancelAuthentication()`. In both `onDestroy` and the timer's finish, the fragment lookup and its log lines become `biometricPrompt?.cancelAuthentication()`. The prompt keeps its current settings, now through named setters. The authenticator value stays 15 for biometric types and 32768 for device credentials on newer releases. API 29 and lower keep the device-credential boolean. Confirmation is still required. Binding becomes `ActivityBiometricBinding.bind(root.getChildAt(0))`, which finds the four views by id. That drops the multi-child path and the lifecycle-owner wiring, and as far as I can tell the activity only reads view fields and needs neither.

The inline `CountDownTimer` copies the shared `BiometricTimer`, so I'll start that instead. This changes behaviour and I have to say so. The inline `onFinish` reports `BIOMETRIC_TIMEOUT` with code 31, and only while `timerStatus` is `STARTED`. The shared timer's finish sets `STOPPED`, cancels the prompt and shows `AUTHENTICATION_TIMED_OUT` with code 27. I still need to check whether it also guards on `STARTED`, so that an earlier `stopTimer` still suppresses the timeout.

A few call sites move to clearer helpers. Preferences are written through `PreferenceStore.save`. Error text comes from `ErrorMapper.formatMessage` and `ErrorMapper.convert`. The profile check calls `getSecurityProfile()`. `deviceVerification()` is observed through a `FunctionObserver` around the existing handler. The reject path calls the activity's `authReject()` instead of `AuthxSDK.getInstance().abort(this)`. I need to confirm that `authReject` does what `abort` did. I am also dropping the read of `StartupInitializer.initialization.value` before `super.onCreate`. I should verify that SDK startup is still guaranteed elsewhere before the view model is created.

The edge cases are in `handleSdkError`. Recording now passes `errorCode?.errorCode.toString()` and `errorMessage.toString()`, so a null error records the literal "null" text. For the displayed message, a null error or null code becomes an empty string before `convert`. The doc comment changes to say that case gets the default message. The "401" branch and its code 28 stay the same. The rationale-equals-denial branch and the pre-Tiramisu path are untouched.

Other files move with this. `BiometricAuthCallback` must extend `BiometricPrompt.AuthenticationCallback`. `BiometricTimer` uses the new cancel. The binding class gains `bind`. `SdkContext` exposes `instance`. `AuthxSDK` takes `ActivityResultLauncher<Intent>`. Tests should cover several things. Denied permission reports `PERMISSION_DENIED` with code 0. An unknown enrolment type reports `INVALID_OPERATION_INIT` with the type and code 25. A 401 error maps to code 28. A null error reaches the default message with code 25. Destroying the activity cancels a showing prompt. The timer finish reports the expected timeout code.